Callers reach the network client's services through an inconsistent mix of accessor styles: getter calls, function calls, and different names for the same service. The goal is one uniform, property-style way to reach each service, so call sites stay readable and predictable.

In this fragment, both the paging lambda handed to the feed detail screen and loadData fetch praised feeds through NetworkClient.getFeedService(). Elsewhere the same service is reached as feedService(), and the live service is reached both as liveService() and liveShowService(). The cause is that NetworkClient exposes its services in several shapes. Callers copy whichever shape they happen to find, so nothing lines up.

NetworkClient is reworked so each service is a plain property: feedService, userService, liveShowService. Every caller then has to move to that form, including this fragment's two praised-feed calls. Both sites should keep passing pageId through unchanged and still call getPraisedFeedList. The rest of the fragment needs no edits. Since the change is mechanical, the build passing is the main check. A test could still confirm that loadData forwards pageId to the feed service. Other accessors, such as the WeChat API, probably need the same review.